Several local variables have vague or misspelled names that obscure what they hold. One example is the generic "string" in the Collected_Data photo-column binder, which holds a file name. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In Collected_Data's view binder, the branch for the Db.PC_Photo column reads the stored photo path into a local called string. If it is not empty, it keeps only the part after the last "/", and then sets that as the TextView's text. The name string says nothing. The value is the photo path trimmed to a file name, so I'll call it fileName. This is a rename only. The TextUtils.isEmpty guard, the lastIndexOf("/") + 1 cut, and the return true stay exactly as they are. A null or empty value is still passed through untouched.

I'm doing the same cleanup in a few sibling places so the naming is consistent. In Collect_Inventory, itemExits becomes itemExists, including the comment that names it, and _price/_stock in the visibility code become hasPrice/hasStock. In DbConn.postLocations, id holds a name, so it becomes name. In Assign_Local, mfr becomes needsInput. Nothing should behave differently. A build, plus a quick look that the photo column still shows just the file name, is enough to confirm that.